The screen that lists created flocks misbehaves when the network is missing or the server refuses the request. Offline, its on-screen back button does nothing, so only the system back key leaves the screen. When the server rejects the request, the failure never reaches the error handling: the request keeps being retried, and the "please wait" dialog can stay up indefinitely. A refused request should end with its error shown and the dialog dismissed. The back button should work whether or not there is a connection.

In onCreate of ViewCreatedFlock, the connectivity check returns early before back_button.setOnClickListener runs. With no connection, the button never gets its listener. The fix is ordering. I will attach the click listener first and move the connectivity check, bProcessing, the progress dialog and getCreatedFlock after it. The offline path then still returns early, but by then the button works. I prefer this to wrapping the fetch in a positive if-check, which is what CreateNewFlock will do. Here nothing else follows the fetch, so an early return after the listener is just as clear.

The second problem is the custom RetryPolicy. Its retry(VolleyError) body is empty, and the comment notes it never throws. Volley treats a retry() that returns normally as permission to try again. So a refused request is probably re-sent under the 50000 ms timeout rather than handed to the error listener, and the dialog that the error listener would dismiss stays up. Throwing the error from retry() ends the attempt and routes it to onErrorResponse. The success and error listeners already dismiss myProgressDialog. The policy is still set after requestQueue.add, which I leave alone, but I update the comment to say the error goes to the error listener.

The same empty-retry pattern exists in CreateNewFlock and FarmNames. Those change alongside this, and FarmNames also needs a dismiss in its error listener. A test should make the server refuse requests, open the view-flock screen, and wait until the latest dialog is no longer showing.